At a high frame rate, a played-back project can show the wrong photo. When frames' turns arrive late, a frame may show a photo other than its own, so the sequence ends on the wrong image. Every frame should show its own photo at any rate, so playback stays faithful.

The play test already checks that two frames play and that playback at rate 1.5 takes at least the expected time. It does not cover a very fast rate. My guess is that the player schedules each frame's turn and only decides which photo to show when that turn runs, probably from some shared position. At 1000 frames per second the turns pile up and run late, often several at once. By the time a turn runs, that shared state has moved on, so the frame shows a neighbour's photo, or the last frame shown is not the last photo. I still need to confirm this in the player code. The fix is to bind each photo to its own turn when the turn is scheduled, not when it runs. Slowing the rate or dropping late frames would only hide the problem.

For the test, I extend the existing play test. It opens Settings, picks the first item, enters 1000, and plays again. It then collects the colours that `Ui.play` reports and checks that the last one is `Color.BLUE`, the last frame's photo. This pins the last frame's photo down even when the turns run back to back. The test needs `java.util.List` imported.